The "my likes" screen calls its pull-to-refresh layout and list adapter through method names that are unclear, such as BBCCBcB, BCccbBB, bCBbCCb, ccbCBBB and BcCbbbB. Its long-press handler overrides a method named Bcbbcbb. These names do not match the refresh and adapter libraries' public API, so the screen is hard to read and probably does not build against them. The calls should use the libraries' real method names, and the screen should keep working exactly as it does now. The same cleanup is needed on the other list screens that share these calls.

MyLikeActivity wires a refresh layout in initRefresh with a combined refresh and load-more listener. Load-more calls presenter.loadLikes with ++page, and refresh calls it with page reset to 1. Each path then ends its own indicator with a 1000 delay. showUserList and hideRefresh both end load-more and refresh immediately, in that order, before the list is appended or replaced based on the page field. The long-press listener shows a BaseXpopup asking "是否取消关注？". None of this logic is wrong. The problem is only that every call goes through an unclear name instead of setOnRefreshLoadMoreListener, finishLoadMore(int), finishRefresh(int), finishLoadMore(), finishRefresh() and onItemLongClick. Because the long-press method carries @Override, its name has to match the OnItemLongClickListener interface, or the class probably won't compile.

I'm renaming call by call rather than doing a global search-and-replace, because the same odd token means different things on different receivers. In other screens BCBCcbb is setEnableLoadMore on a refresh layout but setOnLoadMoreListener on an adapter's load-more module. bCBbCCb is finishRefresh(int) on the layout but loadMoreComplete on the module. BbBBCBb is isRefreshing on one and setEnableLoadMoreIfNotFullPage on the other. So each call has to be mapped by receiver type and arity. I keep the order of calls, the 1000 delays and the page arithmetic exactly as they are, so behaviour stays the same.

WhoLikeMeActivity, NearByFragment, ExpenditureDetailsActivity, LiveListFragment and probably more screens need the same treatment. Afterwards I'll search the project for any leftover unclear names on these types. A test should pin down five things. The project must compile. Pull-to-refresh must request page 1 and replace the list. Load-more must request the next page and append. Both indicators must stop after showUserList or hideRefresh, and a long press must still show the unfollow confirmation.